The parameter names of the game-finished callback do not match what the values mean. The solo game screen calls the count of correct answers `score` and calls the slow-time joker array `dontUseSlotTime`, which is both misspelled and the opposite of what it holds. This makes the handoff to the score screen confusing to read. The names should describe their contents, with no change in behaviour.

In `JeuSoloActivity.onGameFinished`, the third argument is named `score`. Yet it is put into the intent under the key "nbrBonnesReponses", so it is really the number of good answers and not a score. The separate "score total" extra comes from `actualScore`, which makes the name `score` misleading. The slow-time array is named `dontUseSlotTime`. It is sent under "test if joker slow time is used", so the name has a typo ("Slot") and also states the opposite meaning. The `JeuListener` interface is being renamed to `nbrBonnesReponses` and `useOfSlowTime`, and `JeuMultiActivity` follows the same scheme. I want the solo implementation to match both so the three read alike.

This is a local rename only. Java matches overrides by parameter types, not names, so the `@Override` stays valid and callers are unaffected. The intent keys stay exactly as they are, because `CalculDuScoreJeuSoloActivity` probably reads them by those strings. I leave `doubleMultiplier` alone even though the interface now calls it `useOfScoreX2`, because the multi activity keeps it too. A test would only need to confirm that the extras sent to the score screen keep the same keys and values as before.